The in-city ride screen still depends on the old URL builder, on the toast and error helpers in their former utility package, on a dialog field typed by an unclear one-letter class, and on an old name for the dp-to-pixel conversion. The rest of the app, such as the carpool screen and the trips list, is moving to one shared set of passenger API addresses and a common helper package. This screen has to build against the same pieces without changing what it requests or shows. Otherwise it stops compiling, or it keeps its own copy of the endpoint addresses.

Right now the in-city fragment builds every server address through UrlBuilder. That covers available-order polling, driver polling, the comment check before opening the rating screen, the price-by-address quote, itinerary cancellation and the pay call. It shows messages through ToastUtil and ErrorHandler from the util package. It holds its loading dialog in a field typed as android.support.v7.app.b, a name whose meaning is unclear from the code. It also pads the fitted map bounds with DensityUtil.dp2px. The carpool fragment is already being moved to ApiUrls, to the common package for ErrorHandler and ToastUtil, to AlertDialog for its loading dialog, and to dpToPx. If this file is left alone, it points at helpers that are going away or being renamed.

I am swapping the references one for one rather than adding an adapter that keeps UrlBuilder alive. ApiUrls gathers every passenger endpoint behind one settable host, so a second builder would only let the two drift apart. The methods this fragment needs all exist there with matching shapes. availableOrderUrl, orderUrl, availableCommentUrl and cancelItineraryUrl each take a String. priceByAddrUrl takes the type, four doubles and the encoded address. payUrl is called with the two points, the two place names, the count 1 and the user id, which is the same argument order orderPayUrl passes. The HTTP method stays "GET" and the parameter maps are passed exactly as before, so the requests keep the same form even though the address now comes from ApiUrls.

Typing the dialog as android.support.v7.app.AlertDialog names what the object really is. It still has to line up with what DialogFactory.createLoadingDialog returns. I still need to check that factory's return type, because getProgressDialog assigns its result straight into the field. The lazy-creation contract stays as it is. Several callbacks call progressDialog.dismiss() directly in onStart, for example in the cancel and pay flows, and they rely on getProgressDialog having run earlier. Changing the declared type leaves that ordering untouched, but that assumption should be kept in mind while testing.

The dpToPx rename keeps the same meaning: 100 dp of padding around the bounds that span both markers, with the centre pin then hidden. The carpool fragment also moves its error calls from ErrorHandler.showStatusError to showError. I still need to check whether this fragment calls the old name anywhere, and if it does, update it the same way so the move to the common package does not leave a dangling method.

Other changes go along with this. The nav package must actually provide ApiUrls and the common package must provide ErrorHandler and ToastUtil. Any remaining importers of the old util classes or of UrlBuilder need the same update before the old classes can be dropped. PermissionHelper stays in util, so that import keeps its current package. I also have to make sure the app sets the ApiUrls host before these requests run. By default it falls back to a local address, so a missed setHost call would quietly send the polling traffic to the wrong server.

A test should pin the URLs this screen depends on. availableOrderUrl should produce the host followed by /order/available with the userid query. orderUrl should go to /order/driver. availableCommentUrl should go to /comment/available. cancelItineraryUrl should carry the itid. priceByAddrUrl should emit type, lat, lng, lat1, lng1 and addr in that order. setHost should change the prefix of every one of them. A screen-level check that the loading dialog appears and dismisses around cancel and pay would cover the dialog type change.